In the payment history list, the child click on each row's right-side area (`re_right`) is registered again every time a row is bound during scrolling. It should be registered once when the list adapter is set up. This keeps the child-click setup out of row binding and ensures taps work from the start.

Right now `PaymentHistoryAdapter` calls `addChildClickViewIds(R.id.re_right)` at the end of `convert`, after setting the principal, interest and service charge text. That means the registration runs for every item bound, repeatedly, as the list scrolls. The call configures the adapter, not an individual row. So it belongs in the constructor, right after `super(R.layout.layout_payment_history, list)`, where it runs exactly once before any view holder is created. Probably, depending on the library version, registrations made during binding only take effect for holders created afterwards. That could leave the first rows unclickable until they are recycled.

I move the call and its comment into the constructor and drop it from `convert`; the text binding stays unchanged. The click handler set by whoever owns the adapter still needs a check that it filters on `R.id.re_right`. A test should confirm that tapping `re_right` on the very first visible row fires the child click listener with the correct position.